The partner details callback, like other network callbacks in the app, is written against an HTTP client API whose names are unclear: `h.d_2`, `h.b_2`, `h.u`, and methods named `a` and `e`. No one can tell which override handles a response and which handles a failure. It should read as a standard Retrofit callback, with exactly the same behaviour, so the code can be maintained.

PartnerDetailsCallback implements `d_2<List<CompanyDetailsModel>>` and has two overloads both named `a`. One takes a `b_2` call and a `u` response. It checks `response.e()`, binds `response.a()` into the activity and tells the state listener that loading is over with no error. Otherwise it passes the listener an error built by ApiErrorUtils. The other takes a Throwable and reports `no_data_found`. By their use, these map onto Retrofit's Call, Callback and Response: `onResponse`, `onFailure`, `isSuccessful()` and `body()`. I'll switch the imports to retrofit2 and rename accordingly. Logic, comments and the listener calls stay as they are. `stateListener.a` belongs to another interface, so it stays out of scope. I'm not wrapping the old types in an adapter, because that would keep the opaque names alive. The direct Retrofit types are what the rest of the code should converge on.

This only works if every caller moves together. The same migration has to reach CompanyDetailsCallback, EditPersonParticipatesCallback, PastEventsCallback, AdminNotificationsCallback, LikesResponseCallback and the rest. ApiErrorUtils.getErrorMessage probably needs to accept `retrofit2.Response` now, so I need to check that. The enqueue sites must also pass these callbacks to real `retrofit2.Call` objects. A test should pin down three things. A successful response binds the body and clears the error. An unsuccessful one reports the ApiErrorUtils message. A failure reports `no_data_found`.